The fragments keep the binding delegate's property metadata in a static array named `$$delegatedProperties`. The dollar-sign name is hard to read, search for and type, and it does not fit our naming style. Give it an ordinary name across every fragment, with binding behaviour unchanged.

In SettingsFragment, getBinding asks bindingProperty.getValue for the binding. It passes the fragment and entry 0 of the static KProperty array. The doc comment already says index 0 is the binding property. The array's only odd feature is its name. A leading double dollar is legal Java, but it is awkward to grep for in shells and regexes, and it looks unlike any other field in these classes. The same pattern repeats in TimeAndSalesFragment, AssetsFragment, OrderEntryFragment, CreateAlertFragment, ThematicFragment, IdeasDetailsFragment, NotificationsSliderDialog and probably more. So I rename it to `delegatedProperties` everywhere, so the fragments stay uniform.

This is a pure rename. The array contents, the index, and the delegate call stay the same. Each field and its reader in getBinding must change together, or the class won't compile. Still to check: anything that looks the field up reflectively or by name, such as tests or keep rules. The field is package-private, so same-package code could reference it too. A test only needs to confirm that each fragment still inflates its binding through getBinding after the rename.